The arrival distance in the guidance states is a hard-coded 100.0, repeated in both the starting and started states, and the out-of-road trigger count is a bare 3. These guidance thresholds should be tunable from one shared place. They should not be scattered magic numbers that can drift apart.

In StateStarting the arrival check is computed by comparing Math.abs(distanceTotal - distanceTraveled) against a literal 100.0. Only when that holds does it go on to compare distanceTraveled with hideSchemaDistLastManoeuvre. StateStarted makes the same comparison with the same literal. It also counts consecutive OUT snapshots and switches to StateOutOfRoad once countOut reaches a literal 3. Changing any of these means editing each state by hand, and the two arrival checks could silently diverge. I'll point both arrival checks at SettingConstant.ARRIVED_DISTANCE in the mapmatching utils package. I'll replace the out count with SettingConstant.MAX_OUT_TO_BE_OUTOFROAD.

Defining separate constants inside each state class would keep the duplication, so a shared settings class is the better home. ARRIVED_DISTANCE needs to equal 100.0 and MAX_OUT_TO_BE_OUTOFROAD needs to equal 3, so behaviour stays the same. The strict < and the >= comparisons stay as they are. The existing comment in StateStarted that says "within 100" and "third OUT" will go stale if the values are tuned, so it probably needs rewording. A test should pin the boundary exactly: a remaining distance just under the constant arrives, a remaining distance equal to it does not, and OUT switches to out of road exactly at the configured count.